Locating by IP address does its network fetch on the UI thread. `LexLocation.Locate()` posts the work to the main looper, so a slow or unreachable lookup service can freeze the app for as long as the connection timeout lasts. When the fetch fails outright, the locate path probably ends in an exception instead of telling native code anything. The fetch should run off the UI thread. A failed fetch should still deliver an empty result to `OnLocateResult`. The tests should pin down both behaviours.

At present `Locate()` wraps `StartLocate()` in a Runnable and hands it to `RunInUI`. That puts the HTTP request in `Net.GetDataOfURL` on the main looper, and that request has an 8000 ms connect timeout. The existing test, `locateSendsProvinceAndCityWithoutDoublingAndEmptyForAnUnknownAddress`, never noticed. It calls `Launcher.idle()` after `Locate()`, which runs the queued work synchronously, so the fetch, the parse and the posting of the result to the GL thread all happen inside the test's own idle call. When `GetDataOfURL` fails it catches the exception, logs it and returns null. Then `new String(result)` throws a NullPointerException, so native code probably never hears back.

I plan to start a plain background Thread in `Locate()` that calls `StartLocate()`, and to guard the decode so that a null result becomes an empty string. From there the existing parse path should probably produce the empty address, the same one the unknown-IP case already produces. An executor would work too, but this is an occasional one-off call, and a bare thread is the smallest change that moves the work off the UI thread. Delivery of the result back to the GL thread is untouched: the test comment still says the result waits for the GL thread. While I am in `Net`, both connection methods should disconnect in a finally block, and the POST path should close its output stream. If a locate fails part way, it then no longer leaves a connection behind.

Going asynchronous breaks the test's timing. After `Locate()` returns, the background thread may not have queued anything yet, so calling `Launcher.idle()` straight away could see nothing to do. Before idling, I'll add a helper that polls `shadowOf(Looper.getMainLooper()).isIdle()` every 10 ms, for at most 5000 ms, without running the looper. At that point the existing check that `OnLocateResult` has been called exactly `i` times still holds: work has been queued, but nothing has run yet. The three cases are a province plus a different city, a municipality whose province and city are the same and must not be doubled, and an unknown address that yields an empty string. They stay as they are.

I also want proof that the fetch leaves the UI thread. A custom default `ProxySelector` lets me see which thread opens the connection. It records whether `Looper.myLooper()` equals the main looper and then delegates to the system selector, so `ipServer.useAsProxy()` keeps working. The test asserts that the list is three falses. It restores the original selector in a finally block so later tests are not affected.

For the failure path, a second test binds a `ServerSocket` on port 0, reads its port and closes it, leaving a port with no listener. It points `http.proxyHost` and `http.proxyPort` at that port, so the fetch fails to connect. It calls `Locate()` and uses `Launcher.idleUntil` to wait until `OnLocateResult` shows up. It then asserts that the only call is `OnLocateResult()` with an empty argument, and clears both properties in finally.

Some edge cases remain. Another process could grab the closed port in the meantime, which is unlikely. `idleUntil` has to tolerate the background thread's delay, and its timeout behaviour still needs a check. Because the proxy-recording list is filled from background threads, it would ideally be synchronized; the comparison only happens after all rounds have finished, so this should be fine in practice.